MessageModel's fields now use different names: recipientId is now to, sender is now from, editTime is now edit, and there are others. Some callers still use the old names, so they no longer compile. The location-message tap handler in CellActionListener is one of these. It must build its map marker from the message's recipient, server id, coordinates and sender id, just as it did before.

When a location cell is tapped, the handler first tries to read "lat" and "long" from a JSON object. If that throws, it falls back to splitting msgData on a comma. Both paths pass the message's recipient id, serverId, the two coordinates and the sender's id to MapMarkerHost.newInstance. Both paths still read messageModel.recipientId and message.sender.id. The model now exposes these as to and from.id, and the parser fills from.id from the "id" key of the from data. So this file no longer builds.

The fix is a rename only. The try and catch paths make the same call, so I have to change both in the same way. I will not touch the parsing, the fallback split, or the tag logic for the duplicate-fragment check. Other callers of the renamed fields, such as editTime, localMessageId and path, probably still need a look elsewhere in the project. A test should tap a location message in each format, JSON and comma-separated. It should check that the marker gets the message's to value, its serverId, the parsed coordinates and from.id as the sender.